The response-body classes are built on a home-grown I/O layer. Sources, forwarding wrappers and helper utilities carry names like ResponseSource, RawSource, SourceBody, HttpUtil and BundleFactory instead of the standard Okio/OkHttp types. Code written against the normal Source/BufferedSource API, or against the standard client and Retrofit builders, cannot use these bodies directly. The body classes should expose and consume the standard types so they interoperate with ordinary OkHttp code.

Today RealResponseBody casts the handshake's second source to RawSource. It wraps that in a CountingSource in mode 0, so closing the body also closes the handshake, and buffers the result through CharClassifier.buffer. It stores the result in a field typed SourceBody while source() returns ResponseSource. Media-type parsing goes through BundleFactory.parseMediaType, and the Content-Length path references HttpUtil.EMPTY_BYTES. None of these are the real library entry points. The mismatch of SourceBody and ResponseSource between the field and the accessor is also unclear. I want the field and source() to share BufferedSource, the raw handshake source to be a Source, and buffering to use Okio.buffer. Parsing should go through MediaType.parseMediaType and the constant through Util.EMPTY_BYTES.

Behaviour has to stay identical. An unparseable Content-Type still yields null through the IllegalArgumentException catch. A missing or non-numeric Content-Length still gives -1, so "abc" gives -1 and "512" gives 512. CountingSource must keep mode 0 and the close-through-handshake semantics. This can't be done in this file alone. The abstract ResponseBody.source(), ResponseBodyImpl, CountingSource's constructors and its base class ForwardingSourceBase, ExchangeSource, and the close and string helpers all need the same renames. The client-construction sites probably do too. A test should confirm that contentType() and contentLength() still handle good and bad headers as before. It should also confirm that string() reads once and closes, and that closing a RealResponseBody closes the handshake.